The PDF listing generator and the calculated-column percentage code are hard to read and easy to break because they rely on bare numbers. Border sides are set with values like 15, 1, 2, 4 and 8, font sizes are a literal 9 in two places, and the percentage division passes a rounding mode as 4. Nobody reading the code can tell which side or which rounding rule is meant without looking it up. I want these replaced with self-describing names so the code says what it does, while the generated PDFs and computed percentages stay exactly the same.

Right now the listing builds its table cells by calling setBorder(15) on the default cell and then disableBorderSide with 1, 2, 4 or 8, depending on the disableTableHeaderBorder* and disableTableCellBorder* flags. Near the timestamp row, the cell gets border 15 and then sides 4, 8 and 2 are turned off, which leaves only the top line. That intent is invisible unless you remember the bit layout. The integers are the library's side bitmask: top is 1, bottom 2, left 4 and right 8, with 15 being all four. Every one of these calls can use the library's own constants: Rectangle.BOX, Rectangle.TOP, Rectangle.BOTTOM, Rectangle.LEFT and Rectangle.RIGHT. The class already deals with page rectangles, but I still need to confirm that com.lowagie.text.Rectangle is imported and isn't shadowed by another Rectangle type.

The mapping has to be exact, because one mix-up silently moves a border line. In the header block, 1 goes with disableTableHeaderBorderTop, 8 with Right, 2 with Bottom and 4 with Left. The cell block follows the same pattern with the disableTableCellBorder* flags. This tells me the numbers were already being used correctly, so swapping in names is a pure rename and changes no behaviour. I'll check each call against its flag rather than doing a blind search-and-replace on the digits, since a plain "2" or "4" shows up in other contexts too.

For fonts, baseFontSize and headerFontSize both start at 9. I'd rather they share one named default than repeat the literal, so a future change to the default size happens in one place. I'm using FONT_SIZE_DEFAULTSIZE for this. I need to make sure that constant exists and is accessible here as a static field. Its value must be 9, otherwise every listing changes size. If it already exists elsewhere with a different value, that is a visible change and not a refactor, so I'll look before relying on it.

The percentage calculation in CalculatedColumn divides with scale 2 and rounding mode 4. That mode is BigDecimal.ROUND_HALF_UP, so passing the named constant keeps the results identical. I'm not switching to the RoundingMode enum overload here. It would work, but it changes the method signature being called, and the aim is only readability. The surrounding zero-divisor guard, which returns new BigDecimal(0), stays as it is.

I'm also making the "step 3" comment before document.open() read simply as opening the document. The numbered-step wording looks like a leftover that no longer matches any sequence in the method. No other logic changes: the padding, colspans, background colours and alignment calls are untouched.

A useful test generates a listing with a fixed set of border-disable flags and compares its output against the output produced before the change. That should cover at least the top-only timestamp row and a header with each single side disabled. On the calculation side, a test should check that a value exactly halfway at the second decimal rounds up. For example, a percentage of 12.345 should come out as 12.35. It should also check that a zero divisor still yields zero.